When saving a scene's wallpaper fails, the app should tell the user with the "Saving mode's wallpaper failed!" toast. Today that toast is raised from the save task's background thread, which can crash or silently drop the message instead of informing the user. It needs to appear reliably.

saveWallpaper runs inside SceneManager$SaveSceneWallpaperTask, an AsyncTask, so it probably executes on the task's background worker thread. When saveBitmap throws SceneManager$SceneWallpaperSaveFailedException, the catch block calls Toast.makeText(...).show() right there. Toast needs a thread with a Looper, and the background thread has none. So the failure path can throw from inside the catch and never gets to return false.

I'll keep the return value and the catch as they are, and move only the toast onto the main thread. I'll do that by posting a Runnable to a Handler built on Looper.getMainLooper(). Showing it from onPostExecute when the result is false is also possible. But that would mean checking how this class wires its result handling, which I haven't done, and the handler keeps the fix local to the catch. The method's doc comment should explain why the toast is posted. A test should force the save exception, then check that the method returns false without throwing and that a toast is queued on the main looper.